The deprecated static ringtone helpers in RingtoneHelper are named setRingtoneSecondary, setRingtoneTertiary, setRingtoneQuaternary and setRingtoneQuinary. These ordinal names say nothing about which phone vendor each one targets. A caller has to dig into the delegate to learn that they map to Meizu, Coolpad, Yulong and OPhone handling. I want each helper and its delegate method named after the vendor it serves, so call sites can be read and checked. Behaviour and signatures must not change.

Each deprecated static method in RingtoneHelper is synchronized and forwards its arguments to the method of the same name on RingtoneDelegate.getInstance(ctx). The arguments are context, title, path, duration and the boolean ringtoneType. The delegate methods call setForVendor with index 1, 2, 3 or 4. The Chinese doc comments on the delegate already tie those indices to vendors: Meizu uses per-model ringtone types, Coolpad uses its profile modes, Yulong goes through SystemManager, and OPhone uses Settings$Profile. The ordinal names hide this. The only way to tell what they do is to read the comments or the index.

I'm renaming both layers together, Secondary→Meizu, Tertiary→Coolpad, Quaternary→Yulong and Quinary→OPhone, so the helper name still matches the delegate name it forwards to. I considered keeping the old names as aliases alongside the new ones. That would double the deprecated surface, and these methods are already marked for removal, so I'm doing a clean rename. I'm leaving the vendor indices, the synchronized modifiers, the @Deprecated annotations and the parameter lists exactly as they are.

Any caller of the old static names will break at compile time. That is probably the point, but I still need to search the project, and any reflection or string-based lookups, for the old identifiers and update them. A test should check that each renamed helper reaches setForVendor with the same index as before: Meizu 1, Coolpad 2, Yulong 3, OPhone 4. It should also check that the return value passes through unchanged.